The ad classes each extend a different base and raise a different pause flag, so the rate-dialog controller's interstitial pause is probably not seen when the game resumes. Put every ad view on the common base and shared flag, so an interstitial pause never triggers an app open ad.

RateDialogController extends AdController and, just before showing the loaded interstitial, sets AdShowState.PAUSE_BY_SHOW_INTER. The other ad classes are being moved onto BaseAdsView and AdsViewManager.PAUSE_BY_SHOW_INTER. On resume, AdsViewManager only skips the open ad when its own PAUSE_BY_SHOW_INTER or PAUSE_BY_SHOW_OPEN_ADS is true, and then clears both. A flag raised on a different holder is probably never read there, so coming back from this interstitial would likely show an open ad on top. Also, the manager puts this controller in its BaseAdsView[] array, so it has to extend BaseAdsView to compile and to get onCreate, applyConfig and the lifecycle calls.

The fix is to switch the superclass and point the assignment at AdsViewManager.PAUSE_BY_SHOW_INTER. I keep the existing behaviour where the flag is raised even if show() later fails. I still need to check that BaseAdsView offers the members this class uses, such as activity_context and applyConfig. A test should show that returning from this interstitial shows no open ad and that the flag is cleared afterwards.